Several reads from MMKV still go through short, unreadable method names such as `e(Class, key)`, `h()`, `g`, `m` and `c`, which take their arguments in an unclear order. Across the codebase these calls should use MMKV's named, documented API so that readers can tell which key is read and what type comes back.

In `MeFragment`, the code that loads the profile header reads the saved nickname style and the pendant item with `MMKV.defaultMMKV().e(SomeClass::class.java, "key")`. This takes the class first and the key second, which is the reverse of MMKV's named `decodeParcelable(key, Class)`. Nearby lines in the same block already use `getString`, so this call is the odd one out. The wanted behaviour stays as it is: read `key_user_nick_style` as `NicknameStyle` and `key_user_nick_pendant` as `NickPendantItem`, and accept null when the key is missing.

I am switching to `decodeParcelable` and swapping the argument order, rather than adding a local helper around `e`, because the other call sites (`UserCache`, `EditNickNameActivity`, `LinkManager`, `PublishClickListener`) are moving to the same named calls. That keeps the whole codebase consistent. I also need to look at whether the `as NicknameStyle?` casts are still needed now that the generic return type is correct. I will leave them in for now. A test should confirm that a stored style and pendant decode to equal objects, and that a missing key gives null without a crash.